The all-trips paging use case still depends on the old TallaTra repository and on the old way of turning the driving-analytics type flow into state. The other TallaTra use cases have moved to the new repository and shared flow helpers. This one should match them so the whole feature uses one data source and behaves the same way.

ObserveTallaTraAllTripsUC takes a TallaTraRepository today. It reads the VIN from the vehicle provider. It then calls toStateFlow() on the driving-analytics type flow and uses transformLatest, so each new driving state restarts the paged trips query. The sibling use cases, GetLatestTripAndSummaryUC and ObserveTallaTraSummaryUC, now inject TallaTraRepository2 and call loadingFlow() on the upstream use case flow. This class is the one left on the old contract. For the wiring to stay consistent it should take TallaTraRepository2 and get its driving-state flow through loadingFlow() as well.

The transformLatest restart behaviour and the cachedIn paging setup stay as they are. The new repository's trip query may have a different signature, so I still need to check the call inside the transform. I also need to look at the DI module that builds this class.

A test should check two things. A new driving state cancels and restarts the paged query. Loading and error states from the upstream flow come through the way loadingFlow() defines them.